The text field setters in FormFieldSetter cap input length through a call to `StringsKt.B0`. That name says nothing about what it does, and it takes the limit first and the string second, which is the reverse of the usual Kotlin truncation API. Anyone reading or maintaining these setters has to look elsewhere to learn that the field is simply cut to its first N characters. The truncation calls should read as the standard "take the first N characters" operation, so the length limits (8000, 120, 300, 100, 6) are obvious at a glance. Behaviour must stay the same.

Each text case in `invoke` follows the same pattern. It casts the argument to a String and null-checks it through `Intrinsics.checkNotNullParameter`. It then stores a bounded version in `mutableValue` via `StringsKt.B0(limit, str)`. The limits are 8000 for case 1, 120 for case 6, 300 for cases 14 and 15, and 100 for cases 17 and 23. Case 21 filters characters into a StringBuilder first and then applies a limit of 6. The helper's name is unclear. Given how it is used, it is almost certainly "keep at most the first N characters". Its argument order (count, string) is the opposite of `take(receiver, n)`, and that makes these sites easy to misread.

I am replacing each call with `StringsKt.take(str, n)`, keeping every limit exactly as it is. For case 21 the input is `sb.toString()`. I want the well-known name rather than a local wrapper or a manual `substring(0, min(...))`, because `take` already handles strings shorter than the limit by returning them whole. It also avoids introducing anything new. The swap is only correct if `B0` really is a plain prefix truncation. I still need to look at its definition to confirm it doesn't, for example, trim or take from the end. It is also probably referenced from other setters or files. Those call sites should be converted the same way, so no file keeps a mix of the two forms. After that, `B0` can go if nothing else uses it. I also need to confirm that a `take(CharSequence/String, int)` static exists on `StringsKt` with that signature.

A test should drive a few cases with inputs just under, at, and over each limit. For example, a 121-character string through case 6 should store 120 characters. Case 21 should receive a mix of allowed and disallowed characters longer than 6 and store the first 6 allowed ones. An empty string should store an empty value, and a short string should pass through unchanged.